On the friend-request handling screen, pressing the back button in the top bar still reports the request as handled. The caller gets result code 0x02 with "Agree" and isDeal true. Only the refuse and agree buttons should report a decision, so backing out leaves the request untouched.

Right now onClick in NewFriendsRequestHandleActivity builds the result intent and calls setResult(0x02, ...) before the switch runs, for every click. Its "requestResult" value is "Refuse" only when the id is friendRequestRefuseBtn and "Agree" for anything else. So the friendRequestHandleBarBack case, which just calls finish(), still returns an "Agree" result with isDeal true and mPosition. NewFriendsRequestActivity then probably treats a request the user never answered as accepted.

The smallest fix is to keep building the intent where it is and call setResult only when the id is friendRequestRefuseBtn or friendRequestAgreeBtn. I could move setResult into each case of the switch instead, but that repeats the call and the existing comment already frames the result as set before dispatch. The comment needs rewording to match. Leaving back without a result means the caller gets its default, probably RESULT_CANCELED. How the caller handles that still needs a look. A test should check three things: back finishes the screen with no 0x02 result, refuse returns "Refuse", and agree returns "Agree", each with isDeal and the right position.